The screensaver menu fragment on the lock screen is out of step with the other lock-screen fragments. It still inflates its own old menu layout and looks up the old view ids. It also uses a different entry point to open the accelerate screen. Nothing in its view setup wires the three shortcut icons to the fragment's click handling. The menu should use the same shared screen-locker layout and ids as its siblings. Tapping phone check, battery or accelerate should open that screen tagged "screen" and close the lock screen. That way the menu behaves like the other lock-screen views.

Right now ScreensaverMenuFragment inflates R.layout.lockscreen_fragment_screensaver_menu with a null parent, then runs bindViews. bindViews looks up carouselContainer, logoLayout, batteryButton, statusText, hintText, accelerateButton, detectButton, dateText and summaryText by ids of the same names. onClick compares the view id against R.id.detectButton, R.id.batteryButton and R.id.accelerateButton. For each one it launches QFPhoneDetectActivity, QFBatOptActivity or QFAccelerateActivity.start with the tag "screen", then finishes the host. onCreateView never calls setOnClickListener, so unless something elsewhere registers the fragment, onClick is probably never reached from these buttons.

The sibling fragments are moving to the shared qf_activity_screen_locker layouts, and the menu needs to follow. ShortcutFragment and both ScreensaverFragment variants are switching to ids such as iv_battery_icon, iv_icon, iv_phone_check_icon, qf_fl_ads_container, qf_ll_ad_logo, qf_tv_date and tv_des. ShortcutFragment already opens the accelerate screen through QFAccelerateActivity.startPage. The menu's old layout and ids are probably going away with that move. If so, the menu either fails to build or ends up with null fields. I also import com.solvenix.server.ctsgiant.R explicitly, as the other fragments do, so the ids resolve against the app's resources.

I could keep a separate menu layout and rename ids inside it. That would leave a second copy of the same screen to maintain. Pointing the fragment at qf_activity_screen_locker, as ShortcutFragment does, keeps the id set in one place. I map the fields onto the new ids: carouselContainer to qf_fl_ads_container, logoLayout to qf_ll_ad_logo, batteryButton to iv_battery_icon, accelerateButton to iv_icon, detectButton to iv_phone_check_icon, dateText to qf_tv_date, statusText to tv_status, hintText to tips_text, summaryText to tv_des. onClick's comparisons switch to the same three icon ids, and the accelerate branch switches to startPage. The "screen" tag and the finish-after-launch behaviour stay the same. Whether QFAccelerateActivity.start should remain for other callers still needs a look.

Next comes the listener wiring. In onCreateView, right after bindViews, I register the fragment on batteryButton, accelerateButton and detectButton, mirroring ShortcutFragment. The bindViews comment warns that any id missing from the layout leaves its field null. A null on one of these three would throw immediately in onCreateView, so I need to confirm that qf_activity_screen_locker actually contains iv_battery_icon, iv_icon and iv_phone_check_icon. ShortcutFragment depends on the same three in the same layout, which is encouraging, but I'll still check the XML. The same goes for tv_status and tips_text. A null there does no harm in this file because nothing here dereferences those fields, but other code in the fragment might. Any other reference to the old menu layout also needs checking before it is deleted.

A test should inflate the fragment and assert that the three shortcut fields are non-null. Clicking each one should start the matching activity with location "screen" and finish the host. A click from any other view should do nothing. The accelerate case should be checked specifically to confirm it goes through startPage.